When an IN list's values are written directly into the SQL text rather than bound as parameters, any value is accepted, so a text value can change what the statement means. Only numbers should go in, and any other value should be rejected with an error.

QFilterUtil.getInQParameter, when its second argument is true, builds the IN list into the SQL text itself. It probably just joins each value's string form, so a String such as "0) OR (1=1" becomes part of the statement as written. Binding every value with ? would avoid this. But the inline path probably exists to get around parameter-count limits on large lists, so I keep it and check each value instead. Every element has to be a Number, so Integer and Long both pass. Anything else throws a KDException. Checking only the first element is not enough, because the bad value can sit anywhere in the list.

In QFilterTest, I pin down that {1, 2L} renders as "1,2" with no spaces. I also check that a list mixing a number with that string throws KDException instead of producing SQL. Callers that pass numeric text on this path still need a look, since they would now fail.